The settings screen's base canvas is hard to read and easy to misuse because its field names say nothing true about what they hold. The screen dimensions, the font face and size choices, the colour picker's cursor position, the rectangles handed to fillRect and setClip, and the pointer coordinates all go by names like "score", "lives", "bonus", "difficulty", "endX" or "offsetY". I want every one of these to be named for what it actually means, in step with the other screens being tidied the same way. Drawing, font toggling, picker movement and colour sampling must behave exactly as they do now.

Today the paint method centres the drawing area using ErtebatMidlet.firstShort and secondShort, clips to them, and anchors the left, right and fire button sprites against them. These are plainly the logical screen width and height. The same two values size the three bottom touch polygons, each 20 pixels tall and one third of the width across. The names give none of that away, and nothing else in the file uses them.

The style object is in worse shape. The names and values arrays are indexed by style.score and style.lives, and LEFT and RIGHT toggle those between 0 and 1 before calling loadPreviewFont. So they are the font face and font size choices, not a score or a life count. Likewise style.bonus and style.difficulty are the colour cursor's x and y offsets inside the touch rectangle. They are moved two pixels at a time, clamped, used for drawArc, and read by sampleCursorColor to pick a pixel from backBuffer. The pointer handlers set them from polygon.offsetX and offsetY, which are really the pointer position and not an offset.

The rectangle fields mislead the most. bannerRect and touchRect expose startX, startY, endX and endY. But fillRect, setClip and the Polygon constructor all take x, y, width and height, and the clamps use endX - 2 and endY - 2 as the largest cursor offset from the rectangle's origin. So the "end" fields already hold a width and a height, and the code is only correct if you read them that way. A maintainer who trusts the names and passes endX - startX would break the drawing. I want x, y, width and height, which also matches the pickerArea and colorSwatch rectangles in BaseScene.

I am renaming rather than wrapping the old fields in accessors or adding comments. That keeps the call sites the same apart from the names, so the behaviour clearly cannot change, and it avoids leaving two names for one value. BaseScene is already moving to ErtebatMidlet.screenWidth and screenHeight, and to fontFace, fontSize, pickerX and pickerY on its slot object. Using the same names here keeps the two canvases readable side by side.

The renames cannot live in this file alone. The fields on ErtebatMidlet, the style class, the rectangle class and the pointer fields on Polygon all have to change with them. Every other reader of the old names needs a look so nothing still refers to firstShort, score, bonus, offsetX and the rest. I have to watch the LEFT and RIGHT paths, where the flow case falls through to change both font fields. The clamping also has to keep its exact shape: lower bound 0, upper bound width - 2 or height - 2, with the (short) casts kept. There is also the `focusRow % 3` dispatch, which I am leaving alone.

A test should show the screen acts the same before and after. Tapping the colour area at a given pointer position should give the same clamped cursor offsets and sample the same pixel from backBuffer. Moving the cursor with the arrow keys should stop at 0 and at width - 2 or height - 2. LEFT and RIGHT on rows 0 and 1 should flip the font face and size indices just as before. The banner and touch rectangles should be filled and clipped to the same pixel areas.